The "Sem conexão" network state's "Tentar novamente" button doesn't work for a real finger on home, catalog search and wishlist. The state can stay on top of content after loading, or sit under other views. A real tap on retry should reload the content and hide the state.

Today the job tests press retry with performClick, which calls the listener directly. That never checks whether the button is actually reachable, so a state hidden beneath the grid, or one left invisible rather than gone over the banners, still passes. I want a test helper in Screens that taps the way a user does. It gets the view's position with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP at the view's centre through rootView.dispatchTouchEvent, and idles the main looper. Whatever view is on top at that point receives the touch.

The app side has to match. EmptyStateLayout's showView and hideView should use visibleFadeIn and goneFadeOut, so a hidden state is GONE. The wishlist should call showView where it currently fades the state out. The tests should check that a tap on retry lists the expected products and leaves the state GONE. They should also check that the home state is GONE after a successful load.